The translate module checks user rights against bare numbers everywhere: 1 to open the module, 2 to edit or save a document, keyword, category, media text or name, and 3 for the delete and new-collection buttons. Nothing says what those numbers mean, and one threshold could drift from the others without anyone noticing. Every rights check should refer to named, shared levels (read, write, manage) that are defined once. Behaviour must stay exactly the same: the same rights values enable the same buttons, editors and saves as they do today.

In this file the threshold 2 is written out in several places. canWrite on the document model uses it. The row-selection handler enables save with doc.right >= 2, both when the row reselects the already loaded document and after loadDocument accepts a new one. The row-change check treats documents below 2 as saved without asking the subclass. The cell renderer bolds column 1 only when doc.right >= 2 and idtName > -1. The comments even explain the number ("Rights of 2 or more allow editing"), which shows it has no name. The same literal is repeated in the form editor panel, the category, keyword and media submodules, and TranslateModule. TranslateModule also uses 1 and 3.

I'll use the named levels in be.belvino.users.RightConstants. READ replaces 1, WRITE replaces 2 and MANAGE replaces 3. Each literal gets swapped for its constant and the comparison operator stays exactly as it is, so every >= stays >= and every < stays <. A local constant in each class would not work, because the point is one shared definition across the users and translate packages. I could also add a helper such as isWritable(int), but that would change the shape of calls like the media canWrite disjunction, and a straight substitution is easier to review. The existing comments that mention "2" can stay, since they still describe the value. WRITE must equal 2, READ must equal 1 and MANAGE must equal 3. That needs confirming where the constants are defined, and any server-side checks should probably be looked at for the same literals.

Each affected file needs the import, including the ones not changed here. Tests should pin down the boundaries at rights 1, 2 and 3. canWrite should be false at 1 and true at 2. Save should be enabled only from 2. A read-only row change should return true without calling the subclass. The module should refuse below 1 and place the delete and new-collection buttons in the window only from 3.